The account helper class carries a lot of clumsy code. Values get stored in a local variable only to be returned on the next line. Booleans are set through if/else blocks that just mirror a condition. The upgrade check combines its two flags with a bitwise `|` where a logical or is meant. None of this is wrong at runtime, but it makes the masking, decryption and upgrade logic harder to read and review. Please tidy these spots into direct, idiomatic Java, along with similar redundancies in the account callback interfaces and request listeners. Behaviour must stay exactly the same.

In the masking routine, the email and phone branches each build a string, assign it to `masked`, and return it right away. The decryption path does the same thing with `result = ""` before returning inside the `IllegalArgumentException` catch. `shouldShowUpgrade` declares `canShow`, then fills it through an if/else on `(remindUpgrade == 1) | (forceUpgrade == 1)`. `hasSimAndEnable` does the same with `airplaneModeOn` and the `airplane_mode_on` setting. In each case I can return the expression directly or initialise the boolean from the comparison.

I'm keeping the `canShow` and `airplaneModeOn` locals rather than inlining them further, because both are interpolated into the debug log lines that follow. Dropping them would mean repeating the expression or losing the logged values. Swapping `|` for `||` is safe: both operands are plain int comparisons with no side effects, so short-circuiting can't change the outcome. The `masked` and `result` variables are probably still used on other paths, such as the length-based masking fallthrough and the `result = decrypted` assignment. I'll check their declarations afterwards so nothing is left unused or uninitialised. The same sweep covers the callback interfaces (`StringCallback`, `BooleanCallback`, `MessageCallback`, `AccountCallback`), which lose redundant `abstract` and `public` modifiers. It also covers the request listeners, where I drop a needless `(Object)` cast and doubled parentheses around `instanceof`.

Since this is a pure refactor, tests should pin down the existing behaviour. An email with a local part longer than 3 characters keeps its masked shape, and one with 3 or fewer comes back unchanged. Phone numbers keep their first three digits, then `****`, then the characters from index 7 onward. The decryption path still returns the empty string when it hits `IllegalArgumentException`. `shouldShowUpgrade` is true exactly when either flag equals 1. The airplane flag is true for any non-zero setting.